The HTTP client setup in VpnHelpers is hard to read. The shared DNS resolver is called `unitInstance`, which says nothing about its job. Inside `buildHttpClient`, the locals have opaque names like `var3`, `var4`, `var5` and `var6`, plus aliases that copy `HttpVersion` constants. Anyone reviewing the protocol validation or the proxy setup has to trace each variable by hand. I want the resolver field and these locals to have names that describe their roles, so the method reads plainly. Behaviour must not change: the same resolver, the same proxy, the same protocol checks and messages, and the same timeouts.

Today `VpnHelpers` holds a public static `ApprovedHostResolver` named `unitInstance`, and `buildHttpClient` assigns it to `builder.dns`. The name suggests a singleton placeholder, not a resolver of approved hosts. If the socket factory is not an `SSLSocketFactory`, the method sets `Proxy.NO_PROXY` through a local `var5`. It disables redirects and retries. It then builds a mutable protocol list, `var4`, from `ProtocolsUtil.listOfSingle(HTTP_1_1)`, held first in `var6`. The list goes through four checks: it must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge must stand alone, http/1.0 is not allowed, and null is not allowed. SPDY_3 is removed, the list is wrapped with `Collections.unmodifiableList` into `var3`, and the result is stored on the builder along with the pool and timeout settings.

The trouble is readability. Numbered locals and the local copies `HTTP_1_1` and `H2_PRIOR_KNOWLEDGE` make the validation chain look more involved than it is. I want to rename the field to `hostResolver` and the locals to `proxy`, `requested`, `protocols` and `protocolList`. I also want to refer to `HttpVersion.HTTP_1_1` and `HttpVersion.H2_PRIOR_KNOWLEDGE` directly instead of through aliases. Those are enum-like constants, so inlining them cannot change any comparison in `contains`.

I could restructure the method further. The leftover calls `socketFactory.equals(builder.socketFactory)`, `objectsEqual(proxy, builder.proxy)`, `protocols.equals(builder.protocols)` and `protocolList.getClass()` throw away their results and do nothing useful that I can see. I'm keeping them for now. Removing them is a behavioural question: `getClass()` at least acts as a null check. This change is meant to be a pure rename, so I leave the control flow, the early `return null` paths and the exact `Checks` message strings untouched.

The main thing to check is the public field. `hostResolver` replaces `unitInstance` on a public static, so anything outside this class that reads `VpnHelpers.unitInstance` would stop compiling. I still need to search the project for other references and update them in the same change, or confirm there are none. Inside this method the only use is the `builder.dns` assignment. The other markers and byte arrays in the class stay as they are.

For edge cases, the protocol list here always starts as a single HTTP_1_1 entry. In practice none of the error branches can fire, and SPDY_3 removal is a no-op. Still, the checks have to read exactly as before, so I'm careful to keep `&&` versus `||` and the `size() > 1` bound the same.

A test should confirm that a client built with a plain (non-SSL) `SocketFactory` ends up with `dns` equal to `VpnHelpers.hostResolver`. It should also check for no proxy, no redirects, no retries, protocols exactly `[HTTP_1_1]` and unmodifiable, an 8-second connect timeout and a 15-second read timeout. Together these pin down that the rename changed nothing observable.